The branch search screen, and several sibling controllers, depend on types and router methods with unclear names: an annotation `f0_2`, a disposable container `b_2`, and router calls `M()`, `t()` and `U()`. None of these read as the androidx, RxJava or Conductor APIs the screens rely on. That makes the navigation and lifecycle code hard to follow and easy to get wrong. The controllers should use the libraries' own public annotation, disposable container and router navigation methods throughout. Navigation and lifecycle behaviour must stay exactly the same.

In BranchSearchController, the null-contract annotations on `onCreateView`, `createPresenter`, `createViewState` and `getPresenter` come from an import `h.f0_2`. The `disposables` field is typed as `wv.b_2` and created in `onCreateView`. Both the close handler and `onBranchPicked` leave the screen through `getRouter().M()`. From context these are clearly the androidx `@NonNull` annotation, RxJava's `CompositeDisposable` and Conductor's `Router.popCurrentController()`. The names just don't say so. Other controllers in the same group have the same pattern. Their `t()` guard reads as `hasRootController()` and their `U(RouterTransaction…)` reads as `pushController`.

I'll swap every one of these for the library's real public name. I won't add local aliases or wrapper helpers. A wrapper such as a `popBack()` helper on `BaseLceController` would still hide which Conductor call runs, and readers would have to look in two places. Using the library names directly keeps each call site honest. In this file, that means the two imports, the field type and its construction, the six `@NonNull` sites including both `onCreateView` parameters, and the two router pops. The sibling controllers (order details, payment, loan detail, loan interest certificate, organization) need the same treatment so no file still mixes the old names with the real APIs. The remaining changed files probably follow the same pattern, but I still need to check each one for any other single-letter router calls.

Ordering and behaviour have to stay exactly as they are. `onCloseClicked` sets `isSearchMode` to false, tells `branchPickListener` with a null branch, then pops. `onBranchPicked` pops first and then notifies the listener. The inline comment about that order still names `M`, so I should reword it to match the new call. In the sibling files, the `hasRootController()` guards should wrap the pop exactly as the old `t()` checks did. `handleBack` should still return true unconditionally. I also need to confirm that `io.reactivex.disposables.CompositeDisposable` is the RxJava version actually on the classpath, and not the rxjava3 package.

The main check is that the project compiles with no remaining references to `h.f0_2` or `wv.b_2`. A controller test with a mocked or real Conductor router should pin down the behaviour. Tapping close should pop one controller and deliver `onBranchChosen(null, false)`. Picking a branch should pop once and deliver that branch with the current search mode. For the loan controllers, back should pop only when the router has a root and should always report itself as handled.